The upload video screen can crash when it swaps in the published-video child fragment after its state has already been saved, for example when a callback arrives while the app is in the background. It also keeps receiving Umeng event callbacks after it is destroyed. Both should stop.

Right now the code replaces the content of R.id.fl_upload with publishedVideoFragment through getChildFragmentManager() and calls commit(). That swap runs from a listener callback, so it can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this transaction may be lost if the host is restored, and the screen would then come back without the published view. I accept that, because this view only reflects a finished upload. Deferring the commit until onResume would be more involved.

On destroy, the fragment already unregisters from EventBus and the close receiver. It never clears the listener it probably set on UmengEventUtil.getInstance(). That singleton then keeps a reference to the destroyed fragment and can call into it later. Setting the listener to null in onDestroy fixes both the leak and the late callbacks. I still need to check that no other screen relies on that shared listener staying set. A test should background the activity, trigger the publish callback, and confirm there is no crash, and confirm no listener remains after destroy.